The view binding for the multi-item lend-conditions popup implements an unclearly named interface, d16, and looks up its children through an equally unclear helper, e16.a. It does not use the standard AndroidX view-binding contract and lookup. Other binding classes, such as the single lend-conditions popup, the appointment-date popup and the payee account item, are moving to the standard library. This class should do the same, so all bindings share one recognisable contract. The popup's behaviour should stay the same: all five required children are checked, and a missing one is reported.

PopLendConditionsMultiBinding implements d16 and resolves each child with e16.a(rootView, id). It looks up five views in order: pop_lend_condition_close, desc, list, scroll and title. Each result is cast to the expected view type. If any lookup returns null, control breaks out of the labelled missingId block, skips the constructor and goes to the throw. The names d16 and e16 are unclear. Sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am moving this one with them.

The mapping is one to one. The class now implements ViewBinding instead of d16. Each e16.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the explicit casts. They are redundant with the generic findChildViewById, and the payee account binding drops them, but keeping them here changes nothing at runtime and keeps the edit small. The labelled-break structure, the lookup order and the null checks stay as they are, so the first missing id is still the one reported. I am not rewriting the control flow. The popup's callers probably still need a look, to see whether anything refers to d16 as a type rather than through this binding.

Once every binding has moved off d16 and e16, those unclearly named types may have no users left, but I would check before touching them. A test should inflate pop_lend_conditions_multi and bind it. It should assert that all five fields are non-null and that getRoot returns the FrameLayout. A second case should remove one required child and confirm that bind still throws, naming that id.